If the activity is recreated while the privacy agreement dialog is open, for example on rotation, the restored dialog still appears. Confirming it does nothing, though. Agreement is not saved, the version is not recorded, and push permission is never requested, so the dialog comes back on the next launch. Confirming a restored dialog should behave exactly like confirming the first one.

Right now, when privacy hasn't been agreed or `MyApplication.versionCode` is greater than `oldVersionCode`, the code looks for the "MyDialogFragment" tag. Only when no such fragment exists does it register the "agreePrivacyDialogResult" fragment result listener and show the dialog. After a recreation, the fragment manager restores the dialog, so `findFragmentByTag` finds it and the whole block is skipped. The listener was registered with the old activity as its lifecycle owner, so it is gone. When the user taps confirm, the result is delivered with nobody listening. `setAgreePrivacy(true)`, `setOldVersionCode()` and `chkPushPermission()` never run.

The fix is to register the listener before the tag check, so it is attached whether the dialog is new or restored. Keeping the "already exists, don't show a second one" logic is still right. Only the listener registration has to escape that branch. Registering with `this` as owner ties it to the new activity's lifecycle, and setting it again under the same key simply replaces the old one. The test should set up the activity, check that the dialog is showing, recreate through the controller, then click the restored dialog's confirm button. It should assert that agreement is stored and that the permission flow follows.